The HTTP connector thread is hard to read because several of its members have names that don't say what they do. The method that bumps the error counter and gives up after too many failures is called `test`. The method that moves to the next server URL is called `urlTest`. The timestamp used for the 25-second no-response check is called `ltime`. One comment is broken across four lines. I want these renamed and tidied so a maintainer can follow the retry and timeout logic at a glance. Runtime behaviour must stay exactly the same.

In HttpConnector1, `test()` increments the static `errorCount` and, once it exceeds 10, clears `MyCanvas.waitStart`. The constructor calls it, and so does the run loop after a response stream opens and in both catch blocks. `urlTest()` advances `testUrlTag` when `getServerUrl` is set, so a non-200 response or an exception moves on to another URL. `notifyRun(int cmd, long c)` stores `c` into `ltime` when `step` is 1 or 3 and increments `step`. When `step` is 2 and `c - ltime >= 25000`, it builds a new connector and closes the current one. None of these names describe what happens. "test" sounds like a diagnostic rather than a failure count, and "ltime" and "c" hide that they are a step timestamp and the current time.

I'm doing a pure rename. `test` becomes `countTry`, since it counts an attempt. `urlTest` becomes `nextUrl`, since that is what it does when `getServerUrl` is true. `ltime` becomes `stepTime`, and the `c` parameter becomes `now`. I'm not restructuring the retry logic or folding the two identical catch blocks together. That might be tempting, but it would change the file beyond what this task needs. I'll also collapse the split "from tail to header" comment onto the loop line.

What else has to change is every call site. Inside the file that means the constructor, the non-200 branch, the post-open call and both catch blocks. `test()` is public, so it could be called from outside this class, and it still needs a look in the rest of the project, for example around `MyCanvas`, before I remove the old name. `urlTest` and `ltime` are package-private, so any caller would have to be in the same package, which I'll still search. `notifyRun` keeps its signature apart from the parameter name, so its callers are unaffected.

There is no behaviour to test beyond making sure nothing shifted. The build should compile, and a sanity check should confirm three things: that `errorCount` still rises once per construction, per opened response stream and per caught exception, that the URL still advances on a non-200 response, and that `notifyRun` still triggers reconnection at a 25000 ms gap while `step` is 2.